The binding class for the day-word screen is called ListPanelBinding, yet it binds R.layout.fragment_dayword. The mismatch makes it hard to find which class goes with which layout. It should carry the layout's name, and every place that uses it should follow.

The binding class holds a ResultItemBinding header plus a title, list and footer, and its bind method casts the root to LinearLayout and looks up word_layout, title_text, words_recyclerview and footer_layout. It is named ListPanelBinding even though its own comment says it binds R.layout.fragment_dayword, and DayWordFragment inflates exactly that layout before calling bind. The fix is a plain rename so the class name matches the layout name, with no change in behaviour. I prefer that over a thin alias or a second class, because a leftover ListPanelBinding would keep the confusion alive.

Every user has to move with it. That means the class's constructor and its static bind, the binding field in DayWordFragment and its onCreateView, SpeakInputListener, SpeakOutputListener, and FavouriteToggleListener. In FavouriteToggleListener, only the import and the two local variable types change. The headerPanel.starButton updates, the mipmap-versus-drawable pairing and the favourite logic stay as they are. The check is simply that the project compiles and the day-word screen still binds and toggles the star.